Every child page currently holds back its onFinishedCreate until its parent page has started. That wait only makes sense for the data-bound pages, such as the heat-pump curve pages, which read the activity's view model that their parent fills as it starts. Other child pages are held up for no reason and finish later than they should. Child pages should finish straight away by default, and only the pages that really depend on their parent having started should wait.

Right now, after the parts get onCreateView, BaseFragment checks getParentFragment(). If there is a parent whose lifecycle is not yet at least STARTED, it adds a DefaultLifecycleObserver and runs onFinishedCreate from that observer's onStart. Otherwise it calls onFinishedCreate at once. This applies to every child page without exception. The reason for it is narrow: the data-bound pages built on BaseAuxPage read the activity's view model, and the parent fills it as it starts. A general child page has no such need, but it still waits. That can probably push work such as filling a list past the point where callers expect it.

I'll make the wait opt-in through a protected hook that returns false by default, and BaseAuxPage will override it to return true. Keeping the deferral in BaseFragment, behind the hook, is better than moving the observer logic into BaseAuxPage, because the sequencing around the parts and onFinishedCreate stays in one place. The class doc and the inline comment need to describe the opt-in instead of a blanket rule. When there is no parent, or the parent has already started, nothing changes. Tests that drive pages should no longer assume late finishing. For example, SleepDiyListPageTest waits until its adapter has rows and re-requests layout before measuring. A check should pin down that a plain child page finishes before its parent starts, while a BaseAuxPage child still waits.